The family chat screen lists messages but gives no way to act on any one of them. A member who sends something by mistake cannot take it back. A long press on a message should open that message's action sheet, the same sheet the family chat uses elsewhere. Choosing "Sil" should ask for confirmation ("… silinsin mi?") before anything happens. Once the user confirms, the message should be deleted on the server, disappear from the list, and a "Mesaj silindi" notice should appear. Without this, mistakes stay in the family's chat for good.

Today ScreenHost.Content renders each chat message as a plain Text of the sender's display name and the message text, keyed by messageKey, inside the LazyColumn. Nothing on a row responds to touch. The only interactions are loading older pages and sending. FamilyChatMessageItem already exists in app.family and builds an action sheet from ActionSheetItem rows, with "Profili gör" for other users' messages and probably delete and report for eligible ones. The host screen simply never opens it.

I'll give each row a combinedClickable with an empty onClick and an onLongClick that stores the message in a `selected` state. That state feeds FamilyChatMessageItem. I'll keep separate `deleteTarget` and `reportTarget` states, and an AlertDialog driven by deleteTarget gives the second confirmation, so the sheet's delete never calls the server directly. The clipboard manager is for a copy action the sheet probably offers. I'm reusing the existing sheet and its FamilyMessageDelete helper rather than writing a one-off dropdown on the host, so the host and any other entry point behave the same. combinedClickable needs an ExperimentalFoundationApi opt-in. The sheet also needs updating to the current theme import and to AppNavigator's openUser. ActionSheetItem must exist in app.components with a destructive flag so "Sil" renders in the error colour.

Edge cases: the sheet's "Sil" and the dialog's confirm button may both be labelled "Sil". The sheet should close when the dialog opens, otherwise two nodes match. Deletion has to drop the item from vm's list, not only from the server. Cancelling the dialog must leave the message in place. A read-only chat, whether the family is closed or the user is not in it, should probably not offer delete. I still need to check that in the sheet.

The test signs in a user, creates a family, and posts "Silinecek" through the API. It then hosts ScreenHost.Content and long-presses the row with performTouchInput { longClick() }. It taps "Sil", waits for "silinsin mi?", and taps "Sil" again. Then it waits for "Mesaj silindi", asserts no node still contains the text, and asserts that the familyChat API returns zero items. That pins down both the UI removal and the actual server delete.